The location code does not compile cleanly. LocationService and LocationCityUpdater refer to the city-info object and the observer type through names like LocationService$LocationCityInfo and LocationService$Observer. Those names probably do not resolve to any type in the sources. The GPS and network updaters should share one city-info object, with a single state change notifying both. The city-info class and the observer and subject interfaces should be proper types of LocationService that callers can reference as LocationService.LocationCityInfo and LocationService.Observer, so the project builds.

Today LocationService builds one LocationService$LocationCityInfo and registers both updaters on it, so that one setStateChange call reaches both. LocationCityUpdater implements LocationService$Observer and stores the same info type. With `$` inside a source identifier, Java looks for a top-level type with that literal name. That type probably does not exist, so the references probably fail to resolve. The same pattern appears in other classes, such as SpotPic$Rect, LocalStrategy$Query and Weathers$Weather, and they need the same treatment.

I'll declare LocationCityInfo as a public static nested class of LocationService, and Observer and Subject as nested interfaces next to it. The city info is made static and takes the service explicitly in its constructor, because a non-static inner class would capture the outer instance implicitly and is awkward to build from LocationCityUpdater. Every reference switches to dot syntax. LocationService needs an import of java.util.ArrayList for the observer list. In LocationCityUpdater, the two `$` imports go away and its field, constructor parameter and implements clause change type. The other classes with the same pattern get their nested types declared inside them in the same way.

The behaviour I keep is that registerObserver ignores an observer that is already registered, so each one is updated once per notification. unRegisterObserver only removes an observer that is present. setStateChange sets the flag and then notifies under the object's lock, and isStateChanged reads under that same lock. This means observers run on the caller's thread while the lock is held, and I'll document that on Observer.update and setStateChange.

A test should check four things:
- Registering the same observer twice yields a single update call.
- After setStateChange, isStateChanged is true and both registered observers have been updated.
- An unregistered observer is not called.
- LocationCityUpdater compiles against LocationService.Observer.